FeaturedTodayService_Factory and the neighbouring home-service factories type their dependency providers with an unclear type named `a_2` from package `mt`, not the standard `javax.inject.Provider`. That makes the factories hard to read. It also likely keeps them from being wired with ordinary providers. All of these injection factories should take and store standard providers for their dependencies, so they behave the same and plug in cleanly.

Today FeaturedTodayService_Factory holds two providers, one for UserPreferences and one for LansaRixRepository. Both are typed as `mt.a_2`, in the stored fields, the constructor parameters and the static `create` method. The class doc says the service is constructor-injected, so both values are needed at construction time. Whatever builds the factory probably has to supply these unclear `a_2` instances. I want the provider type to be `javax.inject.Provider` throughout. The factory's behaviour stays as it is: it only stores the providers, and `create` still just forwards to the constructor.

I'm swapping the import and the types rather than adding an adapter around `a_2`. The sibling factories already make the same switch: PopularPlaylistsService_Factory, RecommendationService_Factory, TopicCacheFactory and UserPreferencesFactory. RecommendationService_MembersInjector is different. It still implements `jt.a_2`, which is a separate type, and there `javax.inject.Provider` is fully qualified, just as `mt.a_2` was. Every caller of `create` or of the constructor has to pass the new type, and those callers still need checking. A test should build the factory from two plain `Provider` instances and check that it produces a FeaturedTodayService using exactly those values.